Image-search detection in the URL utilities still matches the old search host, so image-search pages on the app's own search host are never treated as image searches with a result fragment. This should be fixed. The URL classification rules also have no tests: internal pages, image search and allowed schemes. A later host or pattern edit could then break navigation handling without anyone noticing.

`UrlUtils2.isImageSearchWithFragment` compiles a pattern for the image search path on the old search host. It also requires `Uri.parse(url).encodedFragment` to be non-null. Since the app now serves search from its own host, that pattern never matches real image-search URLs. The fix is to point the pattern at the current host. I keep the fragment check as it is, because the detail view lives in the fragment. Changing only the host keeps the rest of the matching behaviour unchanged, so other callers see no new semantics.

The tests need to pin down behaviour at the edges. For image search, a URL with an encoded fragment should match, and the same URL without one should not. For `isInternalUrl`, the portal top page counts as internal but a deeper portal page does not. The lite search counts, as do asset file URLs even with an upper-case scheme. A search URL counts only when it carries the `sbi` parameter, and the same parameter on a foreign host must not count. For `isAllowedScheme`, an upper-case HTTPS scheme is accepted, while an intent URL and a bare host with no scheme are rejected. I am putting these into the existing core utils test class, next to the download icon test.